In the wallpaper search screen, loading more results is unreliable. When a load-more request fails, the next attempt skips a page, so those 30 results are never shown. When a page does arrive, the list is told that existing rows changed rather than that new rows were added, so the appended items may not appear or animate correctly. Failed loads should be retried for the same page, and new results should show up reliably at the end of the list.

In onLoadMoreRequested, pageOffset goes up by 30 before the request is sent, and onError only calls finishLoadMore(false). The existing comment even says it is never lowered, so every failed request moves the offset forward and the next pull asks for the page after the one that failed. On success, the new listmap1 entries are appended to listmap, and the adapter then gets notifyItemRangeChanged over the range starting at the old size. Those positions did not exist before, so "changed" is the wrong signal. The correct one is notifyItemRangeInserted with the same start and count.

The simplest fix is to subtract 30 in onError so the offset goes back to where it was. The alternative is to raise the offset only on success, but the URL is built from the already-raised value, so undoing it in onError is the smaller change. I also need to update the comment to match. The early return for isLocalNetworkUp happens before the increment, so that path is unaffected. An empty page gives a count of 0, which is harmless. A test should check that a failure followed by a retry requests the same offset, and that a successful page inserts the right range.